The dial designer's pointer, scale, element and wallpaper pages take their host activity through a constructor argument. When Android recreates these fragments, for example after a configuration change or process restoration, it calls the no-argument constructor, which these classes lack. The pages then crash or lose their host. They should keep working after recreation.

Right now PointerFragment takes `customDialActivity: CustomDialActivity` as a constructor parameter, and CustomDialActivity builds it with `PointerFragment(this)`. ElementFragment, WallpaperFragment and ScaleFragment follow the same pattern. The fragment framework re-instantiates fragments reflectively through a no-arg constructor. A class with only a one-argument constructor therefore can't be restored, and even if it could, a stored activity reference would point at a destroyed instance. I'm dropping the parameter and making `customDialActivity` a getter that returns `requireActivity() as CustomDialActivity`. The fragment then always talks to the activity it is currently attached to.

I'm not passing the activity through arguments or a static holder, because an activity can't go into a Bundle and a static reference would leak. The getter throws if it is used before attach or after detach. That is acceptable for lifecycle-bound UI code, but any use from background callbacks still needs a look. All four construction sites in CustomDialActivity change to the no-arg form. DirectionFragment and NumberFragment already use it. A test should recreate the activity and check that each page rebuilds and reaches the new host.